Version checks across the app compare the SDK level against bare numbers such as 9, 11, 14, 15, 16 and 19. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. The checks should name the release they guard, so the intent is clear at a glance and stays consistent throughout the codebase. Runtime behaviour must not change.

In the main activity, three places branch on the platform level using literal numbers. The text-to-speech setup calls setOnUtteranceProgressListener only when android.os.Build.VERSION.SDK_INT is at least 15. The two default-background paths call setBackground when AppConfig.SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. The comment beside the first check already says "API 15", but the number on its own says nothing. I want to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison evaluates the same way on every device.

I keep each operator exactly as it is (>= or >) and change only the operand. This has to be a pure naming change, so the branching stays the same. The same substitution goes through other classes: notification settings, the life views, the notification service, the share screen, the weather fragment, and several preference and dialog classes, using HONEYCOMB, GINGERBREAD, ICE_CREAM_SANDWICH and KITKAT where those numbers appear. The background branches here use the short name Build, while the first check uses the fully qualified name. I still need to confirm that android.os.Build is imported in this file. There is little to test beyond a compile and a quick run on a low-API and a high-API device, to confirm the same paths are taken.